The class that serves store responses does not build cleanly. Its three accessors that work from a pending blob file (the input stream, the input-stream provider and the proto reader) hand a lambda to Async.transform, and the compiler cannot tell which kind of transform is meant. Each accessor should resolve plainly to the asynchronous form, so it still yields a future of the stream, provider or reader once the blob file is ready.

When networkData is present, the input-stream accessor returns an immediate future over a ByteBufferInputStream. Otherwise it calls Async.transform(blobFileFuture, blobFile -> Futures.immediateFuture(...)). The lambda takes an untyped blobFile, casts it to BlobFile inside, and returns a ListenableFuture. Async.transform probably has overloads for both a plain Function and an AsyncFunction. A lambda of this shape fits either one, so the call is ambiguous or binds to the wrong overload. Binding to the plain Function would wrap a future inside a future, which is wrong because every body here already returns a future.

The smallest fix is to cast each lambda to AsyncFunction. That pins the overload and leaves the bodies alone. I keep the raw type because the parameter is already cast to BlobFile inside the lambda. Parameterising AsyncFunction<BlobFile, T> would be cleaner, but it would mean retyping blobFileFuture and the return types, and that reaches further than this needs. Rewriting the bodies to return plain values under Function would also work, but it changes the intent of all three for no gain. The cast needs an import of AsyncFunction. Behaviour must not change: the stream is still opened only after blobFileFuture completes, and the caller still has to close the provider and the reader. A test should take the blob-file path and check that each future resolves to the stream, provider or reader itself, not to a nested future.